The Robolectric activity tests need a tidy-up. Their header comments still carry internal job tags such as "J15", which mean nothing to a reader. Some tests use opaque names like `m` and `n`, or a bare result code `1001`. Some carry casts and `toString()` calls that aren't needed. The tests should read plainly and say what they check, with no change in behaviour.

In SureOrderActivityTest, the class comment begins with "J15:", a tag that explains nothing, so I'll drop it and keep the description. `ShadowToast.getTextOfLatestToast()` already returns a String. That makes the trailing `toString()` redundant. I'll also drop the `(Application)` cast around `RuntimeEnvironment.getApplication()` passed to `shadowOf`. It should already return an Application that `shadowOf` takes, but I'll confirm that it compiles. With the cast gone, the `android.app.Application` import becomes unused and goes too. None of the assertions change: the success toast prefix, the order numbers it contains, the balance dropping by two, and the first broadcast being `CLEAN_SHOPPING_CAR` all stay as they are.

The same cleanup applies to the sibling tests. The J-tags come out of their comments. In the address test, `m` and `n` become `noAddress` and `withAddress`. In the login and register tests, the literal `1001` becomes `Fragment5.RESULT_LOGIN`, assuming that constant holds 1001. That keeps the result code tied to the code that defines it. No new test is needed. The existing tests simply have to keep passing unchanged.